The news frame's menu in the HTML panel should only offer actions the current state permits. When the example's "secure" action is posted, disallowed entries must be rendered hidden, and posting it again must bring them back. Nothing checks this today, so regressions would slip through unnoticed.

The integration tests here drive the example pages through a session and check the returned markup with assertContains. None of them covers how the frame menu reacts to action permissions. I want to post the "secure" action twice within one session obtained from _session(). After the first post, the news frame's image bar should still render the move entry as a visible link in imageBar_news_div1span11, while imageBar_news_div1span12 is emitted with display:none. After the second post, span12 should be visible again and hold the news_menuItemSource_maximized link.

The second assertion only makes sense if the toggle state lives in the session, so both posts have to go through the same Session object, in that order. Creating a new session for each request would hide the behaviour. The test pins the exact element ids and the inline style, because that markup is what the browser uses to show or hide entries. I expect no production change to be needed. If the test fails, the menu rendering code probably needs a look.